In the glyph layout code, several local variables and parameters have names that don't match what they hold. In Combinator.updateEager, the freshly computed size is called `oldValue`. The zone-translation methods take an `aIndex` that is not an index at all. Related classes use names like `etainitale`, `xex`/`yex` and `degre`. This makes the code easy to misread. Rename them so each name says what the value actually is, with behaviour left exactly as it is.

In Combinator.updateEager, the result of computeSize(...) is stored in `oldValue`, even though it is the new size. It is compared against the cached getSizeValue() and passed to setSize. Someone reading the check `!theSize.equals(oldValue)` could easily think the comparison runs backwards. I'll rename it to `newSize`. The control flow stays identical: setSize when there is no cached size or it differs, then notifyEagerChange.

doTranslatesZones and undoTranslateZones take an int called `aIndex`. Their bodies only translate by the origin and never use it. AtomAbstract names the same parameter `degre`. I'll use `previousAdvanceX` in both classes, and probably in other overriders too, though those still need a look. These are parameter renames only, so signatures stay override-compatible and no caller changes. The same pass also covers BigOperatorAbstract, AtomAbstract and DecoratedGlyphAbstract, renaming `etainitale`, `xex`, `yex`, `getSize`, `stopToIgnoreComputedVal` and similar names. Because nothing here changes behaviour, the existing tests should pass unchanged; no new test is needed beyond confirming the build compiles.